Null-parameter checks and equality helpers across the app, in the UI lambdas, the wheel inputs and statuses, and the FFI glue, go through a project-local `support.Checks` helper. I want them to use the standard Kotlin runtime intrinsics instead, so the code depends on one well-known runtime and not on a duplicate helper.

Today `AspectMenuContent.invoke` casts its scope to `DropdownMenuScope` and calls `Checks.notNull("$this$DropdownMenu", columnScope)` before the skip check. Other classes do the same with `Checks.notNull`, `Checks.checkNotNullParameter` and `Checks.areEqual`. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, so I plan to switch every call site to those and drop the import of `support.Checks`. The main trap is argument order. `Checks` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. Each call has to be swapped, and the parameter name has to stay exactly as it is, including `$this$DropdownMenu` here and `error_buf` in the FFI handler.

`areEqual` keeps the same argument order. Once every caller has moved over, probably nothing uses `Checks` any more and it can go, but that needs a look. A test should check that passing null throws with the expected parameter name.